The pay-method selection screen has some sloppy code. Saving the chosen method converts each method's id through a string and back before updating it. The spinner is held in a meaningless variable named "ccc", and the toast's text view is named as if it only ever shows errors. This should be tidied for readability, with behaviour unchanged, in line with the other selection activities.

When saving, the activity loops over every pay method, marks the chosen one active and the rest inactive, then calls tablePM.update with Long.parseLong(String.valueOf(p.get_id())). That round trip through a string does nothing useful if get_id already returns a long or an int that widens to long. I still need to check its return type before passing it straight in. When building the spinner, the local is called ccc, which says nothing. It becomes spinner and is still assigned to spPayMethod. In the toast helper, the TextView is named toastError even though it displays any message, so toastText is the honest name.

This is a pure cleanup. Nothing observable should change: same ids updated, same adapter on the same view, same toast text. SettingsSelectionActivity and SelectCarTypeActivity share the same patterns and get identical treatment so the activities stay consistent. A quick check is that selecting a method still flags exactly one row active and that the spinner still populates.